The LON device manager's command handling has several rough edges. After an update, command enabled states are worked out on a separate background thread, so they lag behind and can change at unpredictable times. That forces tests to poll before a command like app download counts as enabled. When commissioning or replacing a device with the service-pin option fails to start a job, the manager can throw instead of doing nothing. When a job can't be resolved, the error is only printed to the console, and the user never sees it. Enabled states should be settled when the update returns, and failures should reach the user.

Right now updateCommands calls super.updateCommands() and then starts an anonymous Thread that runs executeUpdateCommands(). Enabled states are computed off the caller's thread and at some later moment. That is racy. A caller that checks isEnabled right after an update may see stale values. The existing test has a comment saying it waits for appDownLoad to become enabled for exactly this reason. I'll call executeUpdateCommands() directly on the calling thread. I'm not moving the work onto some dispatcher or adding locking, because running it inline is the simplest way to make the states settled when updateCommands returns. The cost is that any slow work inside executeUpdateCommands now blocks the caller. That still needs a look, but a stable order is worth more here.

The job-resolving helper syncs the component space, resolves the ord against the current value and returns the BJob. On any exception it prints the exception with System.out.println and returns null. The SERVICE_PIN branches of commission and replace cast setJob's result and pass it straight to a new ServicePinMonitor attached to the manager. If setJob returns null, the monitor gets a null job. That probably fails later, or right away when attached. I'll guard both branches so a monitor is attached only when job is non-null. I'll also replace the println with BDialog.error on the manager, so the user learns the job couldn't be started. The helper still returns null after the dialog.

For tests, the app-download test no longer needs the background-thread comment. It keeps its waitFor, which should now pass at once. Worth pinning down as well: a failed setJob under SERVICE_PIN attaches no monitor and brings up an error dialog rather than throwing.